Section headers in a lazy panel currently show whatever a section's default string form happens to be, which is not a meaningful label. Each section should carry a human-readable label, and its header should display exactly that text. The point is that users see a proper title above each section's lists.

Right now LazyPanelState.Section holds only its two nullable lists. SectionHeader renders the header by calling toString() on the section object, so the text comes from the default object string, not from anything a caller chose. The test in ListAndInputLambdasTest only passes because it builds the expected header from "$section" itself, so it never checks for a readable title. I could override toString on Section, but that still couples display text to debugging output and gives callers no way to choose a title. Instead I'm giving Section a required label as its first field and having SectionHeader cast its section to LazyPanelState.Section and show that label.

A required parameter breaks every construction site, so the tests have to pass a label. In the row-list test the label is irrelevant and its expected texts stay the same. In the panel-list test I'll use a concrete label like "Later" and assert the literal "Header: Later", so it proves the header shows the label and no longer derives from toString. The null primary list there should still render as empty. Other callers of Section probably need updating too.